The IGTV and post lists store the last visible item position in fields with misleading names: `pageCount` in the IGTV fragment and `retryCount` in the post fragment. This makes the load-more scroll logic hard to read and easy to misuse. Rename them so each name says what the value holds.

In this listener, `onScrolled` writes `layoutManager.findLastVisibleItemPosition()` into `fragment.pageCount` and logs it under the tag "lastVisibleItem". `onScrollStateChanged` then checks `pageCount + 4 >= getItemCount()` while the state is idle or settling and `firstLoad` is false. The value is a position, not a count of pages, so the name hides the intent. `PostScrollListener` has the same problem with `retryCount`. I'm renaming both fields to `lastVisibleItem`, which matches the log tag already used. The arithmetic, the state check and the `firstLoad` guard stay the same.

The rename touches the field declarations in `IgtvFragment` and `PostFragment` and both listeners. Any other place that reads `pageCount` or `retryCount` probably still needs a look, because a stale reference would fail to compile. Renaming `UserInfoEvent` to `UserIgtvEvent` and `StorySelectEvent` to `PostSelectEvent` follows the same idea, and their subscribers and posters have to be updated to match. Behavior should not change. A test should still trigger a next-page load once the last visible position is within four items of the end, and only once until the load flag is cleared.